This code reads and writes Compose state through a set of project-local wrapper types in the runtime package: StateValue and MutableStateValue here, and MutableStateHolder, MutableIntState, SnapshotValue and MutableValueState elsewhere. It should use the real androidx.compose.runtime State and MutableState types instead. That way the card content, text field and effects share one well-known state API, and the values passed between them line up.

In PaddedContentLambda's image-card branch, primary is cast to the local StateValue and secondary to MutableStateValue, which is then handed to StateTextContent. The comment says any other variant value fails the cast with a ClassCastException. Nearby modules already have their own wrappers, such as MutableStateHolder and MutableIntState, for the same idea. That leaves several incompatible types describing one Compose concept, so a state made by mutableStateOf has to be cast to whichever local name the receiver expects. I am switching the imports to androidx.compose.runtime.State and MutableState. Because those are generic, the Kotlin casts become State<Any?> and MutableState<Any?>. That fits how the values are used: StateTextContent treats the value as a nullable String, and readIntState casts it to Number.

I am not adding adapters around the old wrappers, since that would keep two parallel APIs alive. Instead I change every consumer together: StateTextContent's constructor, LambdaDispatcher's casts, ResourceRef's readIntState and rememberVisibility (with structuralEqualityPolicy replacing StateMarker.STRUCTURAL), CountdownCoroutine, and the Java effects and fields. The Java side uses the raw MutableState. The casts are unchecked, so a wrong element type still fails only when the value is read. A test should confirm that the image card renders and that editing the text field writes back into the same state that secondary refers to.